The network manager in the app module no longer builds against the shared common library. That library now exposes a standard OkHttp client and only a single home URL. This class still expects a client type with an unclear one-letter name and asks for default and secondary URLs that are no longer offered. It also reads the API and PHP base URLs from a config holder the app is moving away from. I want this class to compile again and to keep working: its client getter returns the real OkHttp client, empty URLs fall back to the home URL, and the API and PHP URLs come from the stored base info.

Right now `RetrofitManager` extends `NetBase` and builds several lazy Retrofit instances on the inherited `client`: api, php, secondary and tertiary. Each lazy getter locks on `Retrofit.class` and passes its URL through `resolveUrl`, which swaps an empty string for `CommonConfig.getInstance().getDefaultUrl()`. The api and php URLs come from `ConfigManager.getConfig()`. The secondary and tertiary ones, plus the method that rebuilds against a caller-supplied URL, read `getSecondaryUrl()`. `getClient()` is typed as `z` from an import whose meaning is unclear.

The cause is on the library side. `NetBase` now declares `protected final OkHttpClient client` and builds it with the ordinary `OkHttpClient.Builder`. So `getClient()` returning `z` no longer type-checks. `CommonConfig` now offers a `homeUrl` field, and `NetBase`'s constructor pushes the chosen host into it through `setHomeUrl`. I don't see default or secondary URL accessors there anymore, so the two calls that use them need a target.

The client fix is mechanical. I import `okhttp3.OkHttpClient`, drop the old import, and retype `getClient()` so it hands back exactly the instance every Retrofit here is built on. For the URLs, `getHomeUrl()` is the obvious replacement. It is what `NetBase` sets at startup, so the fallback in `resolveUrl` and the secondary, tertiary and override paths should all read it. I could add separate secondary or default URL fields back into `CommonConfig`, but nothing sets them now. A field nobody writes would just hand Retrofit an empty or null base URL, which `baseUrl` rejects.

For the api and php URLs I switch from `ConfigManager` to `DbHelper.getBaseInfo()`, which reads the new Realm-backed `BaseInfo` entity. That entity carries `apiurl` and `phpurl` with matching getters, so the call sites keep their shape. `DbHelper` itself probably comes along in this same change and still needs a look. In particular I need to know whether `getBaseInfo()` can return null before the first config fetch has been stored. If it can, `getApiurl()` would throw before `resolveUrl` ever gets a chance to fall back. I also have to check the threading side, since Realm objects are tied to the thread that loaded them and these getters can be called from anywhere.

Some edge cases carry over unchanged. The lazy getters still check for null outside the lock and assign inside it. A build that starts before the base info is stored will stay on the home URL for the life of the cached instance. I'm not changing the locking. The override method still reads a "secondary" URL before building, and now that value is just the home URL. I'll keep its comment accurate, and how the override interacts with `createSecondaryApi` afterwards stays the same. Other callers of `getClient()` in the app probably expect the old type and will need updating too.

A test should check three things. First, `getClient()` returns the same `OkHttpClient` instance that `NetBase` built. Second, an empty or missing `apiurl` or `phpurl` in the stored base info makes the Retrofit base URL fall back to whatever `CommonConfig` reports as the home URL. Third, a non-empty stored URL is used as given. It is also worth checking that the secondary and tertiary instances resolve to the home URL, and that the override path serves the supplied URL.